When building the list of quiz categories, the first secondary category that fails a filter drops every later sibling under the same primary category. This happens when the category has no first title, is of a type that is not included, belongs to a blocked book, matches none of the selected level‑2 labels, has no questions with rights, or lacks unanswered questions while unanswered‑only is on. Valid categories then go missing from course tops and from quiz lists opened by part buttons. Each rejected category should be skipped on its own, and its siblings should still be checked.

In collectCategories, the inner loop over primaryQuizCategory.questions rejects a secondaryQuizCategory by calling break. There are four places it does this: a null firstTitle; the exclusion check, which combines a type missing from includeTypes with quizInfo.alcSkuId being in AppConfig.blockedIds; an empty intersection of categoryLv2s with lv2s; and progress.totalWithRights below 1, or hasUnanswer set while the category has nothing unanswered. Each break ends the scan of the whole primary category, so the outcome depends on the order of the siblings. The doc comment on collectUsedCategories already calls out this difference, since that function uses continue there.

The fix is to turn each of these breaks into continue. That matches collectUsedCategories and the intent written in the step comments, which is to exclude a given problem or subcategory. I could move the filtering into a predicate, but that is a bigger change than this needs. The blocked‑id check depends only on quizInfo, not on the secondary category, so continue rejects every sibling one at a time. The result is the same as before, with a little more looping. The collectUsedCategories comment has to be reworded, because after this change the two functions behave the same way.

A test should cover a primary category where an early sibling is rejected, for example one with no rights or a null firstTitle, followed by a later sibling that passes. The later sibling must appear in the result. At the UI level, a new trial user's course top should list its book, and both the listening Part 2‑2 and reading Part 5 buttons should open a quiz screen with questions.